The steps for opening the device hub are copied into more than one test. The video calibration jobs test has its own private openHub that fetches the device list, finds the seeded device, builds MyDeviceActivity and waits for the progress dialog to come and go. The device hub test base class has a near-identical copy. Other shared steps are also repeated across test classes, such as logging in and registering a phone account. We want one shared way to open the hub, used by every test that needs it, so a change to how the hub opens only has to be made in one place.

Today the video calibration test's private openHub calls /getDeviceList with the stored sp_token. It picks the entry whose deviceId equals Hosts.DEVICE_ID, turns it into a DeviceListBean with Gson, and builds MyDeviceActivity through Robolectric with that bean as the "value" extra. It then waits for a CustomProgressDialog to appear and for the latest dialog to stop showing. The openHub in DeviceHubTest does the same lookup and waits, but it opens the activity through its own open helper, which tracks the screens it opens. So the two copies differ only in how the activity is built.

That difference points to the shape of the shared step. Hosts gets an openHub that takes a Function from the Intent to the activity. It builds the intent carrying the bean, hands it to the caller's function, and runs the two waits before returning. Always building the activity inside Hosts would not work, because DeviceHubTest needs its open helper for its own bookkeeping, and the calibration test keeps the controller in its hub field. With a function parameter, the calibration test passes a lambda that assigns hub from Robolectric.buildActivity(...).setup() and returns get(). DeviceHubTest passes its open call.

After this, the Gson, JsonElement, DeviceListBean, CustomProgressDialog and SPHelper imports are no longer used in the calibration test and can go. In DeviceHubTest, once openHub moves, the protected token field is only read in teardown, so it becomes a call to Hosts.token(). While I'm in Hosts, I'm also moving other repeated steps there: login with a phone and password, newPhoneAccount, and dialogText. AccountJobsTest then uses these instead of its local versions. Hosts needs imports for ShadowDialog, CustomProgressDialog, DeviceListBean and the rest.

One edge case: if no entry matches DEVICE_ID, the bean is null and the hub opens without it. That was already true in both copies, so I leave it as it is. The waits keep the same wording, so a timeout reads the same as before. The two calibration tests, on camera choice and on the permission, location and Wi-Fi prompts, should still pass unchanged, and that confirms the shared step behaves like the old private one.